When a user opens a link, the system default fails, and the user then picks a program that also fails to launch, the action throws an UnsupportedOperationException. Instead, the user should see an error dialog saying the selected program could not open the file.

In OpenURLAction, when openSuccess[0] is false and testFile exists, we call showProgramSelectionDialog(launchPath). If that returns false, the comment says this happens only when the chosen program fails to launch, and we throw a bare UnsupportedOperationException. The user gets no message, the exception probably ends up in a log or an unhandled-error handler, and they are left with nothing to act on. Failing to launch an external program is an expected runtime outcome, not an unsupported operation, so it should be reported rather than thrown.

I'll show an SWT MessageBox with SWT.ICON_ERROR | SWT.OK, titled with TEXT and with a message built by MessageFormat naming testFile. For the parent shell I take Display.getCurrent().getActiveShell() and fall back to the active workbench window's shell when that is null, the same fallback the else branch's comment describes. Display.getCurrent() assumes we are on the UI thread, which probably holds since we just showed a selection dialog. A test should check that a failed launch produces the error dialog and no exception.